DelayedUpdateReceiver schedules its delayed update through a separate handler class, UpdateDelayHandler, while DelayedCallbackHandler does the same job but accepts only a DelayedUpdateListener. The receiver should share DelayedCallbackHandler, keeping the same delayed-callback behaviour, so only one delay handler needs maintaining.

DelayedCallbackHandler keeps a WeakReference to a DelayedUpdateListener. In handleMessage it calls onDelayFinished if the listener still exists, and drops the message if the listener has been collected. DelayedUpdateReceiver builds its handler lazily as new UpdateDelayHandler(this) and works out the end of its interval from UpdateDelayHandler.DELAY_MS. The receiver is probably not a DelayedUpdateListener. It probably implements the interface with the unclear name NetworkInfo$Connectivity, so passing this to DelayedCallbackHandler would not compile. I plan to retype the referent, the constructor and the local in handleMessage to NetworkInfo$Connectivity. That seems less disruptive than making the receiver take on a second interface just to fit the handler.

Some things still need a look. NetworkInfo$Connectivity must declare onDelayFinished. DelayedCallbackHandler must expose a delay constant, which the receiver will read as DELAY_MILLIS. Any other callers that build this handler with a DelayedUpdateListener also need checking. In the receiver I swap the handler construction and the constant. The weak-reference drop when the listener is gone stays as it is. A test should confirm that a delivered message calls onDelayFinished on the receiver, that nothing happens once the referent is cleared, and that getEndOfDelayInterval still returns lastUpdateTime plus the handler's delay.